The order-entry screen no longer builds. It still refers to names that do not exist in the current image picker library, in our permission helper, in the base activity, or in the order view model's submit method. These include an unclear callback and MIME-type import, two one-letter path getters on the picked media, and submit argument names the view model no longer accepts. Please bring the screen in line with the current APIs without changing its behaviour. Picking a ticket photo, choosing an address and submitting an order with door number, phone, location, payment choice and note must keep working.

Right now EnterAnOrderActivity asks for camera and image permissions through XXPermissions and, on grant, opens PictureSelector's gallery for images. It keeps the first picked item's path, taken from media.C() or from media.A() when that is null. The address picker goes through BaseActivity.startActivityForResult, and the submit handler passes named arguments to viewModel.submitOrder. Several of these references no longer resolve. callback.ResultCallbackListener and mimetype.MimeTypes are not the packages PictureSelector uses. C() and A() are unclear names that LocalMedia does not offer. PermissionHelper.defaultOptions() is not what the helper exposes. The named arguments doorNumber, phone, location, channel, online and note do not match submitOrder's parameters.

The cause is drift between this file and the APIs it calls, so I fix each call site to use the real name and leave the logic alone. For the picker I use com.luck.picture.lib.interfaces.OnResultCallbackListener and com.luck.picture.lib.config.SelectMimeType.ofImage(). Those match the PictureSelector and LocalMedia imports already at the top of the file. For the path I read compressPath first and fall back to realPath, which keeps the existing "compressed if present, else original" order. The permission interceptor takes PermissionHelper.defaultHandler(). Other callers use different names: OrderSettingFragment moves to createHelper(), and the dialogs import the helper under an alias. I should still look at the helper to confirm that defaultHandler() returns what PermissionCallback expects here. In selectAddress, getActivity() becomes the activity property, which is the idiomatic Kotlin accessor on the enclosing class.

For submitOrder I keep named arguments rather than switching to positional ones. The names are now deliveryAddressDetail, receiverPhone, receiverLocation, paymentMethodNo, paymentType and remark, and named arguments keep the mapping readable and stop a silent mix-up if the parameter order shifts. Which value goes where stays the same: the door number, the phone, mStates.location, the pay type's channel and online flags, and the trimmed note. I should check in the view model that the parameter types still match, especially for the two payment fields, which are nullable here.

On edge cases: if both compressPath and realPath are null, path is null and is stored that way in both the state and the view model, the same as the null fallback before. The pay type may be unset, in which case both payment arguments are null, and submitOrder must accept that. The early return when not all permissions are granted stays as it is.

A test should show that a picked item with a compressPath stores that path, and that one without it stores realPath, in both mStates.imagePath and through setTicketImagePath. It should also show that submitOrder receives the door number, phone, location, channel, online flag and note under their new parameter names, including when no pay type is chosen.